Every test that touches the app currently has to remember to call FirstStartJobTest's freshPhoneState itself, before or after, or state from an earlier test leaks in. Each test should start from a clean phone on its own, without coupling every test class to FirstStartJobTest.

Today each test that needs a clean start calls freshPhoneState, borrowed from FirstStartJobTest. LocationJobTest calls it before initPrivacyService, with a note that the manager from another test's app must go. Others call it in @Before/@After methods. BrandRoomDetailJobTest warns that a leftover cached tab menu builds the next test's tab pages twice. Any test that forgets the call inherits that debris, and the failure shows up somewhere unrelated. Every caller also depends on a guide test class for plumbing.

The reset should probably happen once per test in a shared place rather than being repeated by hand. Once it does, I drop the freshPhoneState calls and the imports that served only them in LocationJobTest and the other test classes. UpdateCheckJobTest keeps its @Before only for the REQUEST_INSTALL_PACKAGES grant. The tests themselves should pin this down by passing in any order, including the ones that used to reset after themselves.